The sign-up form binding depends on two project-local helper classes. One sets and reads EditText text and attaches inverse-binding text watchers. The other loads a vector drawable for the toolbar icon. Several other form bindings (register, forgot-password, report-ad) use the same or similar homegrown helpers. These duplicate what the Android data-binding and AppCompat libraries already provide, and they are a maintenance burden. The sign-up form should behave exactly as it does now for text, two-way password syncing and the toolbar icon, but it should rely on the standard library adapters and resource loaders.

Right now SignUpFormBinding pushes text into emailInput, lastNameInput, nameInput and passwordInput through BindingAdapters.setText. The passwordWatcher inverse listener reads the field back with BindingAdapters.getTextString and writes it into userDataInfo via setPassword when the model is non-null. On a full rebind, under the 0x20000 flag, it attaches that listener with BindingAdapters.setTextWatcher(passwordInput, null, null, null, passwordWatcher). The toolbar icon is loaded with ContextDrawableLoader.getDrawable.

The helpers in viewbindings and drawables duplicate androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. TextViewBindingAdapter.setText already skips the update when the new text equals the current text, which is what keeps a two-way binding from looping and moving the cursor. getTextString returns the TextView's text as a String. setTextWatcher has the same before, on, after and inverse-listener shape, so all six call sites map one to one. AppCompatResources.getDrawable(Context, int) handles vector drawables on older API levels, which is probably why the local loader existed in the first place. Switching to the library classes lets the local ones be dropped once no binding references them.

I am replacing only the calls whose signatures match exactly. The mobile field goes through DataBindingAdapters.setTextWatcher with a different argument shape, and it belongs to the shared common module rather than these duplicated helpers. I leave it alone. I also leave the phoneInput design and field type setters unchanged. I am not writing my own equality check before setText. The library adapter already does that, and copying it inline would just bring back the duplication I am removing.

For edge cases, a null profileEmail or name text should still clear the field rather than crash. TextViewBindingAdapter.setText treats null and empty as equivalent, which I believe matches the old helper, but I should confirm that against the old implementation before deleting it. The password listener still guards against a null userDataInfo. The watcher is still attached only in the 0x20000 full-rebind branch, so it is not added twice. AppCompatResources may return null if the resource is missing. Toolbar.setIcon would then receive null just as it did before, assuming the old loader behaved the same way, which also needs a look.

Elsewhere, the register, forgot-password and report-ad bindings make the same swap. The report-ad binding also uses CommonBindingAdapters.getText and setDrawableEnd, which map to getTextString and TextViewBindingAdapter.setDrawableEnd. The module needs the androidx databinding adapters and appcompat dependencies, which are probably already present. After every binding is migrated, I still need to check whether anything else references the old helper classes before removing them.

A test should inflate the sign-up form with a UserDataInfo, check that the email, name, last name and password fields show the model values, and type into the password field to confirm that setPassword receives the new string. It should also set the same value twice and confirm the cursor does not jump. Finally, it should assert that the toolbar icon is non-null on an older API level.